The common library has renamed its analysis and network types. `AnalysisCode` is now `InfoCode`, `AnalysisError` is now `Error`, and `DataMap` no longer serves as the parameter bag. `MonitorReportManager` in the info stream module still refers to the old names, so it no longer compiles against the current library.

Update it to use the library's current error and code types. The Huo Shan log payloads it builds (video play, video over, stay, click and exposure) must keep the same keys and values. Monitor reporting and its success or failure outcomes must stay exactly as they are.

`MonitorReportManager` builds Huo Shan custom log payloads whenever `bean.getCustomLog()` equals `CUSTOM_LOG_HUO_SHAN`. It does this for the VideoPlayLog, VideoOverLog, StayLog, ClickLog and SingleShowLog actions. Each payload starts from `DataMap.create()`, is filled with `put` calls for "Action", "EventTime" and sometimes "Percent", and is passed to `CPHSUtils.buildLogUrl`. The response handler it hands to `MonitorUtils` overrides `onResponse` and returns an `AnalysisError`. That is `AnalysisCode.SUCCESS` on a "success" result, on an empty or unparseable body, and on any other path without an error object. It is `AnalysisCode.create(codeN, code, code)` when the response metadata carries an error.

The problem is a plain rename in commonlib. `MonitorUtils` has already moved to `InfoCode` and `Error`, and its `ResponseHandler.onResponse` now returns `Error`. The override in this file must therefore change its return type to `Error`, or it will not compile. `AnalysisCode.SUCCESS`, `AnalysisCode.create` and the two imports become `InfoCode.SUCCESS`, `InfoCode.create` and the new imports. The one real catch is that the import for `Error` is `com.smart.system.commonlib.analysis.Error`, which hides `java.lang.Error` inside this file. I need to check that nothing here uses the JDK `Error`. Nothing I am touching does, but I'll scan the rest of the file.

For the payload maps I could look for a renamed `DataMap` in commonlib. A plain `Map<String, String>` backed by `HashMap` is simpler and needs no library type at all. That only works if `CPHSUtils.buildLogUrl` accepts a `Map<String, String>`, or will be changed to accept one. I have to confirm its signature and update it together with this file. Every value also has to be a String. The StayLog branch has a comment saying Percent is "put as a number here". If that value really is numeric, `Map<String, String>` will reject it at compile time. I will either make it a string explicitly, which changes what gets serialized, or type the map as `Map<String, Object>`. Which one is right depends on how `buildLogUrl` signs and encodes the values, so I'll read that before choosing. Iteration order could matter too if the signature depends on parameter order. `HashMap` gives no ordering guarantee, so I need to check whether `buildLogUrl` sorts keys itself. If it doesn't and `DataMap` preserved insertion order, I should use `LinkedHashMap` instead.

The control flow must not move. The "success" check, the null checks on `logResponseBean` and `responseMetadataBean`, and the fallback to SUCCESS all stay as they are. Only the type names change. `MonitorUtils` compares the returned value by identity against `InfoCode.SUCCESS`, so returning that same constant keeps the TRUE/FALSE callback outcome exactly as before.

Other callers of the old names across the module, such as the weather model already moving to `ReqResult` and the new `DateUtils` accessors, are handled elsewhere. I still need to search this module for any leftover `AnalysisCode`, `AnalysisError` or `DataMap` references so the build is clean.

A test should pin down the following. A Huo Shan monitor response with result "success" maps to `InfoCode.SUCCESS`. An empty or malformed body also maps to `InfoCode.SUCCESS`. An error object with codeN 100 and code "X" yields a code built as `create("100", "X", "X")`. For each of the five actions, the built log URL or params contain the same Action, EventTime and Percent entries as before, compared in whatever form `buildLogUrl` produces, including any signature it depends on.